The PDF viewer needs a read-only view mode. While it is on, editing should end and the page tools in the bottom bar should be unusable. When it ends, the tools should work again and the banner should come back in its container.

ViewModeObserver already reacts to view-mode changes. When the mode ends, it checks activity.bannerContainer and calls activity.loadBanner on it. In the other branch, it resets the banner through app.ads4.BannerAdManager.getInstance(). The activity has none of these members yet, so the observer has nothing to call. I am adding a public viewMode flag, a public bannerContainer, updateViewMode, setToolsEnabled and loadBanner. loadBanner goes through the same BannerAdManager.getInstance() as the reset, so showing and resetting use one manager.

updateViewMode only calls exitEditMode when readOnly is true. Leaving read-only does not put the user back into editing. setToolsEnabled works on bottomBar only if it is a ViewGroup, and it only flips the enabled state of its direct children. Nested controls would probably need a closer look. If bottomBar is null or some other view, nothing happens. The observer already skips loadBanner when bannerContainer is null. Tests should check three things: entering read-only leaves edit mode, toggling disables and re-enables every bottom-bar child, and ending the mode loads the banner into the container.